In the stats screen's selectable list, the selected entry's label and its check icon are drawn in the background colour, so they blend into the surface instead of standing out. They should use the theme's primary accent, matching how the candidate, symbol and settings pickers mark a selection. The label's font size is also taken from a helper whose name suggests alpha rather than text size. It should come from the keyboard's scaled text-size helper so it follows the user's text-size scaling like the other screens.

Right now a selected entry in StatsScreenContent gets its text colour from KeyColors.backgroundColor, and the trailing check icon does too. An unselected entry uses surfaceColor at 0.72 alpha. Drawing selected content in the background colour is the wrong emphasis, so the selection reads as faint rather than highlighted. The font size goes through KeyColors.scaledAlpha(13, composer), a name that suggests an alpha helper. It is really meant to scale a text size. The fix is to make the selection colour KeyColors.primaryColor for both the label and the check icon, and to ask KeyColors.scaledTextSize(13, ...) for the font size. That brings this screen in line with ChipContent, SettingsContent, AsrSettingsContent, SymbolPicker and the candidate chips, which are all moving to primaryColor or scaledTextSize.

I'm not switching to some other accent helper, because primaryColor is already the accent the other screens use. The unselected branch, the group keys and the weight choice between FontWeight.h and FontWeight.g stay as they are. Every call site of scaledAlpha and backgroundColor across the project still needs checking so none is left on the old names. A test should pin down that a selected entry's label and check render in primaryColor, that an unselected label stays at 72% surface alpha, and that the label size follows the text-scale setting.